The withdrawal record details screen does not get the same colour manager as the rest of the transaction-history flow, so its status colours can differ from the history list. It should get that same colour manager, keeping colours consistent wherever a record is shown.

RecordWithdrawDetailsViewModel takes a plain ColorManager through its Hilt @Inject constructor, beside the user account store, exception manager and application context. The deposit details view model, RecordDepositDetailsViewModel, changes the same way. The project probably provides more than one ColorManager binding, and GetColorId is a qualifier that picks one of them. An unqualified constructor parameter likely resolves to a different instance than the one the history list is meant to use. That mismatch would explain colours that don't line up between the list and the detail screens.

The least intrusive fix is to import GetColorId and place it on the colorManager parameter. That keeps injection with the rest of the graph, rather than building a ColorManager by hand or creating a new binding. I still need to check that a provider qualified with GetColorId exists and matches the parameter type, otherwise Hilt fails at compile time. The history view model also gains a click and load-more listener on its adapter, which is what opens these details screens.

A test should confirm the details view models get the GetColorId-qualified instance. The status colours they show should then match the ones in the history list.